The meeting and call pages need to ask a live session basic questions. Is it a multi-person meeting or a one-to-one call? Is it audio only? Is it a projection, a meeting-room call or a relayed scene? Are join notices hidden, or is sharing restricted? They also need helpers such as the participant list and elapsed time. Today these answers are either missing from the shared conference utilities or scattered across other helpers. I want one place that answers all of them, consistently and without crashing on an incomplete session, so every page judges a session the same way.

Today ConfUtils extends ConfUtils2 and holds state checks such as the one that accepts only states 1, 3 and 5, plus isConfLocked and the create-request helpers. It does not answer the kind questions the pages ask. The notions these questions rest on live in ConfUtils2: audio meeting, audio talk, video talk, cloud call and the kind letters P, O, N, X, V, Q and W. Other facts sit in ConfFeatureUtils, ConfGrayUtils and the session's extensions. Each page would otherwise re-derive "is this a meeting" on its own, and those answers drift.

I will add the checks to ConfUtils as thin wrappers. The letter checks delegate straight to ConfUtils2, which is growing those flags alongside this work. I will not reimplement them, so a kind is defined once. For example, P already excludes talks, audio meetings and the tel_conf phone meeting. Broader notions then compose from these. A meeting is P or O. Audio only is an audio meeting or a voice talk. A one-to-one call is either kind of talk. A video session has conf info and is neither audio only nor a video talk. The pages use several names for the same idea, such as isVideoConf, isVoipCall and isProjectionConf. I will keep those as aliases of one definition rather than choosing a winner now.

Biz-type checks compare against named constants: "online_projection", "meeting_room", "relay_scene" and "relay_scene_ext". They read bizType only after checking both the session and its conf info for null. ConfModeUtils compares the same projection and meeting-room strings, so the values must match. Join notices read the "hide_attendance_remind" extension as "1", which is the key and value AttendanceHider writes. Sharing defers to ConfFeatureUtils.isScreenShareRestricted. The gray checks go through one helper that tolerates a missing session config. Member checks treat a null member as not grouped and not pinned. They treat it as excluded from the speaker order, along with phone and SIP users. The unmute-all tip is kept in the session's local extension. Clearing it stores null, and the read assumes getLocalExtension is never null, which still needs a look.

A few helpers do real work rather than delegate. getParticipants returns an empty list for a null session. It otherwise keeps only non-null members whose attend state is Active or Inviting. getConfTime returns an empty string when there is no conf info or startTime is not positive. needsGroupConfCheck is true for a null biz type, "video_conf" or "audio_conf". getTrackKey prefixes the biz type's name with "conf_start_". showCameraOpenedTips does nothing without an activity or outside a meeting.

This relies on code elsewhere. ConfMemberChecks needs isSpectator, GROUP_AUDIENCE, getMemberCount and getParticipantCount. ConfUtils2 needs the talk and audio-conf type helpers, getBizTypeName, getElapsedTimeText and isEndedByKickCode. I also need ConfGrayUtils.isFocusInteractionEnabled, TimeFormatUtils.formatTime and ConfRes.string.dt_conf_internal_conf_error_tips. I have to confirm each exists with these signatures and add the imports for Activity, List, ArrayList and TextUtils.

Tests should pin down several things. Every check returns false, or the matching empty value, for a null session and for a session without conf info. A video meeting counts as a meeting while a tel_conf session does not count as P. A talk is a one-to-one call and never a video session. getParticipants drops members who are neither active nor inviting. getConfTime is empty for a zero start time. The unmute-tip flag round-trips through set and read. needsGroupConfCheck and getTrackKey give the exact values above.